The price category save handler refers to the view model's selectedCustomerCategory and selectedPriceCategory through an import and local type named `androidx.lifecycle.L_2`. This name is unclear and does not match the real lifecycle class. It should use the proper MutableLiveData type, the same as the other screens that hold view-model selections, so the code reads clearly and builds against the real library.

Right now this handler imports `androidx.lifecycle.L_2` and uses it as the declared type for the local `selectedCategory`. That local is taken from either `selectedCustomerCategory` or `selectedPriceCategory` on the customer input view model, once in each save branch. It is unclear what `L_2` is supposed to be. The code around it reads these fields as holders of a selection, which is probably why androidx.lifecycle's MutableLiveData is the fitting type. Several other classes use the same odd import for view-model live data, such as selected branch, payment term, project and toggles. They need the same rename so the whole codebase agrees on one real type.

The fix is only the import and the two declarations. The branch logic stays as it is: dismiss the dialog, show the success toast, read `result.getName()` and build the selection. I am keeping the raw type instead of adding generics. That keeps the change small and avoids casts at the existing call sites. I should check that the view model really declares these fields as MutableLiveData, or something assignable to it. If it does not, the assignment fails to compile. A test should confirm that saving in each branch still updates the matching live data with the result's id and name, and stores a null name as empty text.